On the batch records screen, two things go wrong. First, loading the records changes the list the screen shows while the load is still running in the background, so the list can change under the UI before the adapter hears about it. Second, when submitting the batch hits a failure, the failure is reported, but the saved batch records are still deleted, so the user loses transactions that may never have gone through. Records should only be deleted when nothing fails, and the displayed list should only change once loading is done.

Right now ActionGetBatchRecords fills batchRecords in runInBackground and only binds it in onSuccess. It fetches from routineTransactionService.getRecords(), then clears batchRecords and refills it on the background thread. The comment there says the clear comes after the fetch so a throw keeps the old contents. That part holds, but the shared list behind the adapter still changes off the main thread. The fix I want is to keep the fetched list in a field on the action and do the clear and addAll at the start of onSuccess. onSuccess probably runs on the main thread, next to where the adapter data is built. If getRecords throws, onSuccess never runs and the old contents stay, so the comment just needs to say the replacement now happens in onSuccess.

The submit action collects throwables, reports the first non-420 one through onFailure, and then calls deleteAllBatchRecords no matter what. The delete has to happen only when throwables is empty. I'm also not comfortable calling onFailure from runInBackground, because it probably touches the progress dialog and notifications off the main thread. So I'll store the first throwable in a field. At the top of onSuccess I'll hand it to onFailure and return before the success branch that dismisses the dialog and shows the "submitted successfully" message. I still need to check that onFailure dismisses progressDialog itself, or the dialog could stay up.

Tests should pin three things. A submit where any non-420 failure happens leaves the batch records in place and takes the failure path, not the success one. A clean submit deletes them. A failed fetch leaves batchRecords unchanged.